Many screens pass their click or action handler into data binding under the bare number 5, on the assumption that this is the layout's "proxy" variable. If the generated binding IDs shift, the handler ends up in the wrong variable or in none, and the screen's buttons stop responding. The handler should be bound to the proxy variable by its name.

In MemberActivity, getBindingConfig builds a DataBindingConfig for R.layout.activity_member and attaches MemberCallbacks with addBindingParam(5, ...). The 5 is a hard-coded ID that is meant to match the layout's proxy variable. Data binding assigns these IDs when it generates the BR class, and they can change when variables are added or renamed anywhere in the module. When that happens, the number silently points at a different variable, the callbacks never reach the layout, and nothing fails at compile time. Referencing BR.proxy from com.linkedaudio.channel fixes this, because it always resolves to the current ID. The only other change needed is the import.

The same literal 5 is used in many other activities, fragments and dialogs that all bind a handler, so I will switch every one of them in the same pass. I will leave the other numeric params, such as 1, 7, 8, 14, 19 and 21, alone for now, even though they carry the same risk. For a test, each screen's binding should receive its handler under BR.proxy, and a click on a bound view should reach that handler.